In the effect screen, a square picture is sized to the full width even when the free area is wider than it is high. The picture then comes out taller than the free area and overflows it. Any picture should fit inside the free area, with its aspect ratio kept, whatever the shape of the screen.

EffectActivity decides how to size the content view by comparing the image only with itself. If imageWidth >= imageHeight, it fills imageViewWidth and derives the height. Otherwise it fills imageViewHeight and derives the width. That only works when the free area is exactly as tall as it is wide. When the free area is wider than high, a square or moderately wide picture takes the full width, and the derived height exceeds imageViewHeight. The rule should compare the picture's aspect ratio with the free area's ratio. Pictures at least as wide, relative to their height, as the area fill the width, and all others fill the height. This keeps the existing two branches and only changes the condition. I compute both ratios in double so integer division does not truncate them.

In EffectsTest I set a 40×40 picture and build the activity. I use the case from the test comment: 320 by 470 px, less 120dp and a quarter, which gives a free height of 233, so the area is wider than high. The content view should then be 233 by 233. Under the old rule it would take the full width instead.